Shared EventBus event classes such as the cart-count and add-to-cart animation events are scattered across several packages (cartevent, event, appevent, xb and others). Screens end up importing different copies and reading fields that don't line up. Consolidate them into one events package so every screen posts and subscribes to the same event types.

This flash-sales activity imports AddCartAnimationEvent and CartCountEvent from cartevent. Other screens pull classes with the same names from event, appevent or xb. Because EventBus dispatches by class, a subscriber to one copy never receives a post of another, so the cart badge and the fly-to-cart animation can silently fail to fire. The copies also expose different fields: here the handler reads position and itemIndex, elsewhere imageSize/offsetX or startX/startY. I'm settling on a single events.AddCartAnimationEvent with imageUrl, imageView, locationX, locationY and imageHeight, plus an events.CartCountEvent holding a count. Adding aliases to keep each old package alive would just preserve the split.

In this file I switch both imports and pass locationX and locationY into addCartAnimation where position and itemIndex went. The argument order around merchandiseCustomerList stays the same. Every poster and subscriber has to move together: the collection, goods list, home, invited, order details and zero-buy screens, and the CartAdder-style utilities. Renamed fields such as CouponsStateEvent's isChanged need the same care. A test should post one events.AddCartAnimationEvent and check that each screen's subscriber receives it with the same coordinates.